The reader tests are not reliable. The book and chapter tables outlive each test within one JVM, so a test can see books a previous test saved. The footer check says the time updates on each minute tick, but it only verifies the battery level. Its screenshot is taken before the page redraws. The timer tip is never checked to reopen after its link is followed. A leftover debug print clutters the output. I want each test to start as a fresh device, the minute-tick update to be asserted, and screenshots of the main reader panels captured for review.

Today the `@Before` method in ReaderTest only resets the reader settings. It clears the static `config` field on `Config` by reflection and calls `Config.createConfig` again. The database behind `DaoDbHelper` is also a per-JVM singleton, and nothing clears it. A test that adds book 101 to the shelf, then asserts `LocalRepository.getInstance().getBook("101")` is not null, leaves that row behind for later tests. So each test's outcome can depend on test order. I'll extend the reset to delete everything from the book DAO and the book chapter DAO on the session. Then each test begins like a newly installed app.

I'm pulling that reset into a static `freshDevice()` and having the `@Before` method just call it. The other suites being added also need a fresh device. A static helper lets that reset live in one place and be called from a test class's own setup. A JUnit rule would work, but a plain static call fits how these tests already share helpers such as `tap`, `click` and `field`. It is also less ceremony.

In the page-turning test, the footer comment promises "time on each minute tick", yet only the battery level is asserted. The time is probably right already from when the page was built, so asserting it as-is would prove nothing. Instead, right after the reader opens, I'll set the `DrawUtils` date to a placeholder of "--:--". Then I'll broadcast `ACTION_TIME_TICK`, idle the main looper, and assert that the `date` field equals the current time formatted as "HH:mm" in the default locale. That shows the receiver is registered and rewrites the value. To do this I need the `drawUtils` handle earlier, so I'll fetch it once, typed as `DrawUtils`, and reuse it for the battery check. One edge case: if the wall clock rolls over a minute between the broadcast and the assertion, the strings could differ. This should be rare, but it is worth noting if the test ever flakes.

The footer screenshot currently runs right after the battery broadcast. The page bitmap is probably drawn ahead of time, so the new level would not show yet. I'll turn one page and idle for a second before that shot, so the image shows the updated footer.

For visual review, I'll also capture screenshots of the catalog, the control menu, the settings panel, the light panel, the timer tip and the ad page. I'll render the add-to-shelf dialog's decor view into a PNG as well, since it is a separate window. I'll idle for a second before each of the catalog, menu, settings, light and ad shots, so animations settle. Each capture is wrapped in a try/catch that ignores failures, because a missing picture should never fail a behavioural test. In the timer test, after following the "make money" link to `HelperActivity`, I'll tap the ring again and assert the tip view is visible once more. That pins down that the tip can be reopened and is not one-shot.

Finally, the `waitUntil` for `nextList` still prints a DBG line with internal flags and the latest toast. That was leftover diagnosis, so it goes back to a plain condition. The tests should then pin down a clean database per test, the minute-tick rewrite of the footer time, the battery level in the footer, and the reopenable timer tip.